The submit confirmation bottom sheet has two problems. It opens without its custom window animation. Its automatic close after 2000 ms can crash the app or misbehave, especially if the user has already closed it or left the screen. It should animate in and close itself reliably.

In onCreateDialog I build a fresh BottomSheetDialog, but the animation is set through this.dialog, the fragment's dialog property. That property is probably still null while onCreateDialog runs, so the safe call does nothing and DialogAnimation never gets applied. The fix is to set windowAnimations on the local dialog I just created, which is the window the user actually sees.

The auto-dismiss uses a java.util.Timer, so run() fires on the timer's background thread and calls dismiss() from there. That touches fragment and dialog state off the main thread. It is also unguarded if the sheet is already gone, since dismissing a detached fragment can throw. I'll post back through activity?.runOnUiThread and only dismiss when isAdded. A null activity simply skips the dismiss. I'm keeping the Timer rather than switching to a Handler to keep the change small.

A test should check two things. First, the window animation is set. Second, closing the sheet by hand or destroying the activity before the 2000 ms mark causes no crash.